The first-button click callback on the common three-item and two-item dialog fragments is exposed under a misspelled public property name, "Fist" instead of "First". Callers must type the typo whenever they wire up the handler, and it reads like a mistake. The property should be spelled correctly and consistently on both dialogs, with no change in behaviour.

Today CommonThreeItemDialogFragment holds a nullable lambda, onClickFistText, next to onClickSecondText. Its first-button handler invokes it with args.firstText before dismiss(). getInstance copies data.onClickFirst into it. CommonTwoItemDialogFragment has the same misspelled property and the same pattern. The only problem is the name. The mismatch with onClickSecondText and with the data class field onClickFirst makes it easy to mistype or miss. I am renaming to onClickFirstText, which matches onClickSecondText. I am not keeping a deprecated alias: it would leave two names for one slot and keep the typo alive.

Both fragments are public and mutable, so any caller that assigns onClickFistText directly, instead of going through getInstance, will stop compiling. I need to search the project for remaining references and update them. Behaviour stays the same: the 300 ms debounce through canClickFirst, the callback firing before dismiss, and the text passed in. A test should check that getInstance wires data.onClickFirst so that a first-button click delivers firstText.